The company attendance statistics fragment is harder to read than it needs to be. The item click handler casts every element of the company bean's list to the data bean type before reading the count, name or supplements. The ranking list is held in a field called arrayList, which says nothing about what it holds. I want this tidied so the click handler reads the list elements directly and the ranking field's name says what it contains. Behaviour must not change: the "no person" toast, the details intent extras and the ranking adapter setup all stay the same.

Right now onItemClickListener fetches companyBeen.getList().get(position) three times, and each time it casts the element to Attend_Statistic_DataBean before calling getNum(), getSname() or getBaseSupplements(). The casts make a short method noisy. They are probably redundant, because getList() likely already returns a list typed with that bean. That is the only way I can drop them without touching the bean class, so I will confirm the declared return type before I rely on it. If the list were raw, the casts would still be needed, and the fix would belong in the bean, not here.

The second smell is the field arrayList. It holds the parsed List<Attend_Statistic_RankBean> from the ranking response, so rankList is a truthful name. The field is written in the response callback, null-checked, and passed to statisticRankAdapter.setDate, and all of those uses have to follow the rename. I'll also search the rest of the class for any other reference to arrayList so nothing is left pointing at the old name.

Once the casts are gone, the Attend_Statistic_DataBean import is unused and should go. Nothing else in this fragment should need it, but I'll verify that before removing it. I considered pulling companyBeen.getList().get(position) into a local variable to avoid repeating the lookup. I'm keeping the change minimal for now so that it stays a clear, behaviour-neutral cleanup.

The edge cases stay exactly as they are. A num equal to the string "0" still shows R.string.noperson. A null num would still throw, as it does today. A missing "data" array still throws in the callback, and a null parse result still leaves the previous ranking adapter in place. A test only needs to cover the unchanged behaviour. Clicking a category with num "0" should show the toast. Clicking any other category should start AttendStatisticDetailsActivity with the expected title, data and type "0" extras. A ranking response should populate the list through StatisticRankAdapter.